The Realm model classes, RealmLots among them, implement short, meaningless interfaces in io.realm such as y2_2. These don't match the proxy interfaces Realm's annotation processor generates, so the model classes probably fail to compile or bind to their proxies. They should implement the interfaces Realm actually produces.

Today RealmLots extends RealmObject and implements RealmCloudObject, CloudObject and an interface imported as io.realm.y2_2. Its accessors route through realmGet$ and realmSet$ pairs so a managed proxy can override them. That only works if the class implements the generated proxy interface declaring those methods. Realm probably generates these interfaces under the naming pattern package-with-underscores, then the class name, then RealmProxyInterface. For this class that is com_gardetro_monstock_model_realm_RealmLotsRealmProxyInterface. The name y2_2 is unclear and probably doesn't resolve against what the processor emits.

I will replace both the import and the implements clause with the full generated name. Nothing else about the accessors changes. Renaming one class alone isn't enough: RealmInventoryLocation, RealmProduct, RealmInventoryProduct, RealmInventory, RealmTag, RealmMSStatus, RealmRelSalesorder, RealmRelLink, RealmRefHandlingUnit, RealmRelPurchaseorder and RealmProject need the same fix, and the remaining model classes still need a look. A clean annotation-processing build is the real check. A test should also confirm that a managed RealmLots reads and writes through its proxy.